Two input and sign-in problems need fixing. Once the player presses a D-pad direction, every later key that isn't a direction is still swallowed and sent to the game as that old direction. Those keys should reach normal Android handling. Separately, if opening the leaderboard or achievements needs Google sign-in and that attempt can't start, or the player closes the Play Services error dialog, sign-in is never offered again until the app restarts. Each new request should be able to try again. The unclear sign-out check after the games screens should also get a short explanation.

Today `getDirectionPressed` writes into the field `directionPressed` only when the key maps to a direction, and then returns that field. `onKeyDown` treats any value other than -1 as a direction. It forwards the value to native `keyPressed` and returns true, unless the key is back, menu, volume, home or settings. The field starts at -1, but nothing sets it back. So after the first direction press, every other key returns the last direction. The game sees a phantom direction, and keys that should fall through to default handling are eaten. The existing comments describe this as "no direction has been seen yet" and "consumed once a direction has been recorded", so the comments record the stale state as if it were intended.

The smallest correct fix is to set `directionPressed` to -1 at the start of every `getDirectionPressed` call. Each event is then judged on its own. I could make the value a local variable instead. But other code may read the field, which still needs a look, so I keep the field and only reset it. I also rewrite both comments so that -1 means "this key is not a direction". That makes it clear that non-direction keys now reach the default handling.

On the sign-in side, `onConnectionFailed` only tries a resolution when `mResolvingError` is false and the player asked for the leaderboard or achievements. The flag is set true before a resolution or error dialog is shown. Per the comment, it is cleared only when `onActivityResult` sees request code 12321. Two paths never reach that point. The first is `startResolutionForResult` throwing `IntentSender.SendIntentException`, which is caught and ignored. The second is the `getErrorDialog` path, which sets the flag and shows the dialog, but that dialog is started with request code 0, not 12321. In both cases the flag stays true and later requests silently do nothing. I clear the flag in the catch block. I keep a reference to the error dialog, which needs the `Dialog` import, and clear the flag in a dismiss listener. I prefer dismiss over cancel because it fires for back, outside-touch and button closes alike. `DialogInterface` is probably already imported for the existing `AlertDialog` use; I'll confirm that. I should also check whether `getErrorDialog` can return null for some error codes, because the code now calls a method on its result before showing it.

In `onActivityResult`, the check `resultCode == RC_REQUEST` disconnects the client. I'm adding a comment that 10001 is the games screens' RESULT_RECONNECT_REQUIRED, meaning the player signed out there. `RC_REQUEST` probably holds that value, which I'll verify. Behaviour here does not change.

Tests should pin three things. First, a D-pad press followed by a non-direction key must make `getDirectionPressed` return -1. That second key must not be passed to native `keyPressed`, and `onKeyDown` must fall through to the superclass. Second, a direction key must still be consumed. Third, after the error dialog is dismissed, or after `startResolutionForResult` throws, a new leaderboard request that fails to connect must attempt resolution again. While a resolution is in flight, a second failure must still be blocked.